The language notice card's click handler calls NotifyHelper methods named `a()` and `b(...)`. These names give no hint of what they do. A reader has to open the helper to learn that one marks the notice as answered and the other reports the tapped button. The methods should have names that say what they do, so the click handling reads on its own.

Today `NoticeClickListener.onClick` checks the clicked id against `R.id.negative`, `R.id.button_close` and a first branch. The first branch starts an activity and sets `notify_try_now`. Each known branch then calls `NotifyHelper.b` with an item string: "new_notice_try_now", "new_notice_thanks" or "new_notice_close". That string goes to `TrackReporter.firebaseEvent` under `KAE.APP_LAYOUT_NOTICE_LAYOUT`. After the branches, `NotifyHelper.a()` runs for every id, including unknown ones, and writes `new_notice_answered` to true. Then the top content is cleared. The behaviour is fine; only the names hide intent.

I'll rename `a` to `markNoticeAnswered` and `b` to `reportNoticeClick`, matching their doc comments. Renaming beats adding wrapper methods, because wrappers would leave the opaque names around. The event strings, the preference keys and the unconditional close all stay the same. Any other callers of `a` or `b` probably exist elsewhere, so I still need to search the project and update them, or the build breaks. A test should check that each button sends the same event item as before, and that any click, including an unknown id, still sets `new_notice_answered`.